The activities are full of redundant casts: findViewById results cast to RelativeLayout, TextView, RecyclerView or Button, plus casts like (int) on getInt and (SharedPreferences) on getSharedPreferences. They add noise and lint warnings. Remove them without changing behaviour.

In RubroActivity, the bottom menu for a logged-in socio looks up three RelativeLayouts from mBarraMenu with findViewById. Each result is explicitly cast to RelativeLayout. That cast is redundant now because findViewById is generic and infers the target type from the assignment. The same pattern shows up in MisSorteosActivity, where an inflated sorteo row is searched for TextViews, RecyclerViews and a Button. RegistroActivity has the same kind of noise: it casts object.getInt("estado") to int, which it already returns, and casts getSharedPreferences to SharedPreferences.

I'll just drop the casts and keep the declared variable types, so the inferred type stays exactly what it was. I'm not switching to view binding or restructuring anything. That would be a much larger change than cleaning up warnings.

Nothing changes at runtime. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The check is simply implicit now. A successful compile plus the existing screens behaving the same is enough verification. It's also worth grepping the project for any remaining casts of this kind.